The form-field renderer for posts sets each input field's keyboard type with bare integers such as 131073, 33 and 129. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone adds or changes a field type. We want the text, phone, email, password and number fields, and the multi-line text case, to say plainly which input type they request. Behaviour must stay exactly the same: the same keyboards, the same single-line and multi-line handling, and the same field heights.

Today the renderer branches on the trimmed field type and calls setInputType on inputField with literal integers. It uses 131073 for multi-line text when lines is greater than 1, 1 for plain text, 3 for phone, 33 for email, 129 for password and 2 for number. Each literal has a comment that spells out its meaning. That works, but the meaning lives only in the comments, and a typo in a number would still compile without anyone noticing. The same cleanup is happening elsewhere, where playback-state checks against 3 and 4 become Player.STATE_READY and Player.STATE_ENDED.

I'll import android.text.InputType and write each value as the framework constant or as a bitwise OR of them. Multi-line text becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Email becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and password becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Phone and number use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. These combinations match the old numbers exactly: 1 | 131072, 1 | 32, 1 | 128, 3 and 2. The explanatory comments then become redundant, so I'll drop them. I'll keep the note about height, 46dp plus 28dp per extra line, because the constants don't say anything about the layout math. A wrapper or lookup table would add indirection that five branches don't need.

The branch structure, the trim comparisons, the layout params and the drawable setup all stay as they are. A field type that matches no branch still gets no setInputType call. A test could render each field type and assert that inputField.getInputType() equals the old integer, and that a multi-line text field still gets the computed height.